The game exit dialog still depends on its own one-off helpers for reporting analytics, detecting tablets, formatting play and card times, measuring the screen and announcing that a game has ended. The rest of the app is moving onto one shared set of reporting, formatting, device, sizing and event-bus utilities. This dialog should use that same set so it behaves consistently with other screens. In particular, any screen listening for the game-ended notification on the app's common event bus must receive it. The visible behaviour of the dialog and the analytics it sends should not change.

Right now the dialog has several separate dependencies. NetworkClient.reportEvent and reportEventParam send the settlement and shutdown analytics. FlagUtils.isPad decides whether the ad image is resized. TimeUtils.formatPlayTime and formatCardTime produce the play-time and card-time text. Two helpers with unclear names, j_2.b() and k_2.a(...), give the screen width and convert dp values. When a game ends with a nonzero consumedMinutes, the dialog announces it with c_2.b().e(BusEvent(3)). Other screens already use EventReporter, AppDeviceUtils, FormatUtils, the blankj ScreenUtils and SizeUtils, and org.greenrobot EventBus with typed events from app.event. This dialog is one of the stragglers.

The announcement matters most. Subscribers that now listen for GameEndEvent on EventBus.getDefault() will probably never see a BusEvent posted through the old bus object. So in the consumedMinutes != 0 branch I post GameEndEvent(3) to the default EventBus instead. I keep the code value 3 so any receiver that reads it behaves as before. The zero-minutes branch still only fills in the details and posts nothing, and I update the comment to name the new event type.

For formatting, formatPlayTime maps to FormatUtils.formatDuration, both in updateEndDetails and in the showNoPlay path that shows a zero play time. formatCardTime maps to FormatUtils.toMinutesCeil for the time card, no-limit card and cloud card rows. I need to confirm that these produce the same text the old helpers did, including how they round partial minutes. The name suggests rounding up, but that is an inference I should check against the old behaviour. The rest of updateEndDetails stays as it is. The remainTime / 60000 truncation, the fixed "yyyy-MM-dd HH:mm" pattern with Locale.CHINA, and the !! on time and expireTime are left alone. This task is about dependencies, not about card-row logic.

For the ad sizing I swap FlagUtils.isPad for AppDeviceUtils.isPad, j_2.b() for ScreenUtils.getScreenWidth(), and k_2.a for SizeUtils.dp2px. The arithmetic stays exactly the same. The resize only happens on pads when 834 dp in pixels exceeds the screen width. The width becomes screen width minus 96 dp, and the height is 233 * width / 738, multiplying first so the ratio survives integer division. I could have kept the old helpers behind thin wrappers, but that leaves two parallel utility stacks. Other files in the same sweep are dropping their local DensityUtils/ScreenUtils2 copies for the blankj ones, so doing the same here is consistent.

Analytics move to EventReporter, called directly rather than through an instance, as the recharge fragment now does. HOME_SETTLEMENT_EX goes through reportWithParams with a null map. A_SHUTDOWUN_EX goes through reportWithExtend with key "type" and "1" for first charge or "2" otherwise. I should check that reportWithParams accepts a null map without crashing, and that reportWithExtend sends the single key the way reportEventParam did. Beyond this file, the old imports go, and other callers of TimeUtils, FlagUtils, NetworkClient and BusEvent across the project still need a look before those helpers can be deleted.

A test should check four things. GameEndEvent with code 3 reaches a subscriber on the default EventBus when consumedMinutes is nonzero, and nothing is posted when it is zero. The play-time and card-time strings match the previous output for representative durations, including zero. The two report calls carry the same event names and the "type" values "1" and "2". On a pad narrower than 834 dp, the ad gets the width minus 96 dp and the 233/738 height.